The For You feed query's compiled selections point at members of the image-props and project-module fragment selection objects that are not consistently defined. Other feed and messaging queries spell those same references in different ways. The result is that the selections either fail to compile or risk drifting apart. Every query should read the image rendition fields (url, width, height) from one shared definition of the image-props fragment. The media collection module fragment should likewise come from a single agreed member. That way a change to those fragments reaches every feed the same way.

In ForYouFeedQuerySelections, each ImageRendition inline fragment currently pulls its fields from `imagePropsSelections.selections`. The MediaCollectionModule inline fragment pulls from `projectModuleSelections.selections`. Other callers don't agree on these names. The following feed uses `projectModuleSelections.moduleFragmentSelections` for the module fragment. The story segment media and poster objects read `imagePropsSelections.__selections`. So each fragment is reached through two different member names, and they can't all resolve against one object.

The fix is to give the image-props fragment a single canonical object. It exposes one list, `__root`, with `url` as a non-null String and `width` and `height` as nullable Ints. Every consumer then points at that list. I could add aliases so the old `selections` and `__selections` names keep working. I'd rather not, because several names for one list is exactly how the callers drifted. The story segment comments already stress that every rendition shares one list, and one name keeps that true everywhere. For the module fragment, the For You and Following feeds should both use `projectModuleSelections.mediaCollectionFragment`. That member probably has to exist on projectModuleSelections, which still needs a look.

In this file the change is purely mechanical. I replace the `imagePropsSelections.selections` reference in every ImageRendition fragment (thirteen of them) and the single module reference. The type conditions and possible types stay as they are. The same edit has to land in the Following feed, FetchRecentThreads, FetchThreadByRecipientIds, FetchMessagesById, inboxThreadFragment, searchImageUserFragment and both story segment objects. Otherwise the build breaks on whichever caller still uses an old name. searchImageUserFragment also switches its Project fragment to `projectSearchImageFragmentSelections.colorsField`, and that member's existence needs checking too.

A test should build the For You feed selections and check three things. Each ImageRendition inline fragment's selections should be exactly url (non-null String), width and height (nullable Int), in that order. The MediaCollectionModule fragment should carry the same selections as the Following feed's. Beyond that, a test asserting that the For You and Following feeds share identical rendition selections would catch any future drift.